The view-id table in FilterButtonsBinding registers its four id-based views by bare integer literals. These are unreadable, and they break silently when resource ids are renumbered. The entries should name the layout ids through R.id, the same way the other binding classes are being moved over.

Today the static block of FilterButtonsBinding fills sViewsWithIds with four raw integers and maps them to slots 2 through 5. The comment says slots 0 and 1 come from tags, for 6 slots in total. The literals only stay correct as long as the generated resource numbering does not move. They also hide which view each slot is, so anyone reading the constructor's slot use has to guess. The same pattern appears across many binding classes, and several sibling files are getting the same treatment in this sweep. Some of them still have leftover literals that need a separate look.

I keep the slot numbers and their order exactly as they are, and I only swap each literal for its symbolic id: bottom_bar at 2, second_filter at 3, filter_container at 4, first_filter at 5. That leaves the slot count and the tag-based slots 0 and 1 alone. I do not restructure the table or derive slots differently. The constructor indexes into the bindings array by these slots, so changing order would miswire views. The main risk is pairing the wrong name with a number. I need to check each R.id against the layout XML, which should confirm that the ids exist in FilterButtonsBinding's layout. A test should inflate the layout and assert that each bound field is the view with the expected id.